The home feed can hang for good. If a prefetch fails while a screen is already waiting for the same wiki's feed, that screen never gets an answer. If a feed request is abandoned before the server replies, later requests for that wiki wait on it and never get a feed either. Both should end cleanly: a waiter on a failed request should get the failure, and an abandoned request should not block the next one. Separately, tapping a discussion thread whose link names no thread should open nothing, and later taps should still open their items.

`CachedFeedRepository` keeps a per-domain `feedIsLoading` flag. It sets the flag to true when a request is subscribed and back to false on every value the request emits, null or not. While the flag is true, later callers don't start their own request. They wait on the domain's `BehaviorSubject` from `getFeedSubject`, which is the same subject the cache write goes to. A waiter only hears back if a successful response reaches that subject.

That leaves two ways to hang. First, a failed request emits null. The flag gets cleared, but nothing is pushed to the subject, so anyone who joined during the request waits forever. Second, a request that is unsubscribed before it emits never clears the flag. Every later call for that domain then sees "loading" and waits on a subject nobody will ever feed.

For the failure case, when the response is null and there is no cached value, I'll remove the domain's subject from `cachedSubjects` and push null to it. That matches how a failure already looks to a direct caller. Removing the subject matters: otherwise the BehaviorSubject would replay that null to the next request's waiters. With it gone, the next request starts with a fresh subject.

I'm choosing null over `onError` because callers already treat null as the failure signal, and an error would need handling everywhere they subscribe. When a cached value exists, I'll leave the subject alone, since waiters already have something valid.

For the abandoned case, a `doOnUnsubscribe` that clears the flag is enough, and the field comment needs to say the flag also ends on unsubscribe. Because the io and main threads can both call `getFeedSubject` at the same moment, I'll make it synchronized. Otherwise the cache write and a waiter could end up holding two different subjects.

In the presenter, a discussion thread whose url is a plain wiki page rather than a thread link should probably just be ignored. The current handling needs a look to see whether such an item throws and ends the click stream.

Testing the repository needs control over when the server answers. I'll stop the local server and bind a `ServerSocket` on its port. Then I'll start `preFetch`, accept that request, subscribe a `TestSubscriber` to `feedObservable`, and only then answer with a 500. The waiter must receive exactly one null value. Next, I'll subscribe a request on io, accept it, unsubscribe, and close the socket. After restarting the real server, a new call must return a response whose `isSuccess()` is true rather than hanging.

For the presenter, I'll send a click on a thread with a "/wiki/Talk" url ahead of the existing clicks. The expected count of seven opened items and their order must stay exactly as they are, which proves the bad item opened nothing and didn't break later clicks. `base` has to be defined earlier in that test, since the new item's url uses it.